When the Home or Sms tab loads its list with no connection, the presenter's synchronous fetch runs on a background thread and tells the view "no internet" from that thread. View code expects to be called on the main thread, so the notice should arrive there.

getHomeSync blocks on execute(), and its doc comment says it must run off the main thread. When the call throws, it calls view.noInternetConnection() directly from that worker thread. getSmsSync does the same in its IOException branch. A view that touches widgets from a non-main thread can crash or misbehave. The asynchronous Best2017 path probably avoids this because the networking library delivers callbacks on the main thread. The synchronous path gets no such help. The fix is to post the call through a Handler on Looper.getMainLooper(). Doing it inside the presenter means each caller does not have to remember to switch threads. The method still returns null right away, without waiting for the posted notice. The null check on view stays. The view is read again when the Runnable runs, which it can do because it is a field reached through the enclosing presenter.

I will apply the same change to SmsPresenter and update both doc comments. A Robolectric test should run each sync fetch on a plain Thread against a closed local port. It should then check that noInternetConnection is called and that it is called on the main looper.